The binding classes' view fields are being renamed to match the view ids in the layouts. For example, nameView becomes name and iconView becomes actionDelete. The grunt list adapter still refers to the old names, so it will no longer compile. It has to follow the new names so the grunt name icon and the delete click keep working.

In its bind step, GruntListAdapter sets a compound drawable on itemBinding.nameView when iconByString finds an icon for the grunt's name. It also attaches a click listener to itemBinding.iconView that passes the adapter item at getBindingAdapterPosition to viewModel. In AbstractGruntImageBinding, iconView becomes actionDelete, nameView becomes name and genderIconView becomes gender. The constructor still assigns the fields in the same order, so the same views sit behind the new names. All I need is to point the adapter at name and actionDelete. Behaviour stays the same: the null check on the icon still leaves the drawable alone, and the click still goes to the same image view.

The rename is mechanical, but some fields share a type. The two image views are both AppCompatImageView, so mapping the wrong one would still compile. I have to check that actionDelete takes the first constructor argument, just as iconView did. The other adapters and bindings are being moved to the new names at the same time. Any remaining users, probably layouts or generated implementations, still need a look. A test should check that clicking the delete view calls viewModel with the item at that position, and that the name view shows the icon for a known grunt name.